Every screen that opens the shared multi-item menu dialog tells it which menu to show with a bare integer such as 1, 2, 3, 4, 12 or 13. Nobody can tell which number means which screen's menu, so adding or changing a menu risks picking the wrong one. Each call site should name its menu type plainly.

Right now the image pager's clickMenu builds a MessageMutiDialog with the literal 4 as the type argument. The show adapter passes 1, the picture detail screen 2, sound detail 3, the action award scene 12 and the action start scene 13. The dialog probably switches on this value to choose its labels and which items appear, but the callers give no hint of that. I'll define named int constants on the existing Constant class and pass them at every call site. For this file that is PIC_BIG_DIALOG, whose value must stay 4.

An enum would be stricter. But it would mean changing the MessageMutiDialog constructor and whatever inside the dialog switches on the int, and that code still needs a look. Named ints leave the constructor and behaviour untouched. The risk is a constant whose value doesn't match the literal it replaces, so a check should confirm that each constant equals its old number. This screen should still open the save-image menu with item2 as the only working entry. ActionStartScene needs a new import of Constant. This file may need one too, if it lacks it.